The per-level sulfur growth timer map keeps a strong hold on every ServerLevel it has seen. When a world or dimension unloads, such as leaving a singleplayer world and opening another, the old level and its timers stay in memory. Unloaded levels should be released so memory does not pile up across sessions.

GROWTH_TIMERS is a static HashMap keyed by ServerLevel, and each value maps a BlockPos to the game time after which sulfur may grow there. Because the map is static and strongly keyed, any level placed in it stays reachable after the server drops it. That also keeps the level's inner timer map alive, and probably much of the level's state through the level object. I could clear entries from a level-unload event handler instead. That needs event wiring this class may not have, and it is easy to miss a path.

Switching to a WeakHashMap lets the garbage collector drop an entry once nothing else holds the level. ServerLevel probably uses identity equality, which suits weak keys. The values must not point back to the level. BlockPos and Long don't, so the weak key can still be collected. WeakHashMap is not thread-safe, but neither was HashMap, and access presumably stays on the server thread. A test should show that an entry disappears after its level is released and a GC runs.